The dependency-injection factory for DeepLinkManager does not build against the libraries the project actually uses. Its imports point at unclear packages (a provider interface, a javax-style provider, a provider-wrapping helper and a dynamic-links class) rather than Dagger's own types and the Firebase Dynamic Links client, so the component cannot wire DeepLinkManager. I want it to use the standard Dagger and javax.inject types and the Firebase Dynamic Links class, keeping the same behaviour: each get() builds a fresh DeepLinkManager from its three providers. Other generated injectors have the same problem and need the same fix.

Right now DeepLinkManager_Factory implements a Provider interface imported from a package simply called provision. It stores three providers and has two create overloads. The first takes JavaxProvider arguments and wraps each one with DaggerProviders.asDaggerProvider, so all fields share one provider type. The second passes Provider arguments through unchanged. newInstance takes a PerformanceManager, an FbDynamicLinks and a SharedPreferencesUtil. get() casts each provider's value to those types and builds a new DeepLinkManager. None of these package names is one the Dagger runtime or Firebase uses, so the class does not line up with the rest of the graph.

My plan is to have the class implement dagger.internal.Factory and to type its fields and the direct create overload as dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and call dagger.internal.Providers.asDaggerProvider. The dynamic-links type becomes com.google.firebase.dynamiclinks.FirebaseDynamicLinks, both in newInstance's signature and in the cast inside get(). Because both provider types have the simple name Provider, I import the Dagger one and write javax.inject.Provider out in full in the overload. That is cleaner than importing the javax one and qualifying every field. I switch to implementing Factory instead of Provider because Factory is the unscoped marker a component expects for a binding that builds a new instance on every call. Caching does not belong here.

The cast in get() still matters. As the comment there says, a provider bound to the wrong type fails with a ClassCastException only when get() is called, so the FirebaseDynamicLinks cast has to match what the component binds. There is also overload resolution to consider. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a call with a Dagger provider picks the more specific direct overload and skips wrapping it twice. Argument order in both create overloads (performance manager, dynamic links, preferences) also has to keep matching the constructor.

The same fix is needed elsewhere. AbsLaunchActivity_MembersInjector needs dagger.MembersInjector, the javax overload of create, and an injectFbDynamicLinks that takes FirebaseDynamicLinks. SelmeriaNotificationHandler_Factory and RentalsModule_ProvideApiConfigFactory need the same Factory, Provider and Providers types, and the latter needs dagger.internal.Preconditions. DeepLinkManager's constructor and AbsLaunchActivity's fbDynamicLinks field still need a look to confirm they take FirebaseDynamicLinks. A test should check that two get() calls return distinct DeepLinkManager instances built from the current provider values, that the javax create path works, and that newInstance accepts a FirebaseDynamicLinks.